The gallery screens call into the shared helpers (device wallpaper check, wallpaper chooser check, ad loading, image cache, photo-click callback) under different names in each screen. They no longer line up with one shared set of helpers. The permission-rationale dialog in this gallery is also built with single-letter builder calls whose meaning is unclear. I want this gallery to use the same helper and callback names as its sibling galleries, and the dialog written in plain, readable builder terms with OK and Cancel buttons. The goal is that all gallery screens build against one consistent API and are easy to maintain.

This activity decides once, when the class loads, whether wallpaper actions are offered. It stores that answer in the static canSetWallpaper from DeviceUtils.isWallpaperDisabled(). The wallpaper branch is gated on SDK 9 or WallpaperHelper.useSetAsChooser(). Ads load through AdLoader.loadContentAd in both onCreate-time setup and onDelayedAdLoad. Thumbnails come from imageCache.loadBitmap. The view holder forwards clicks to clickListener.onPhotoSelected, which this class implements as the PhotoClickListener override. The sibling galleries each use their own spelling for the same ideas: isRestricted, isWallpaperBlocked, openPhoto, AdLoader.load, loadInto. So the shared helpers can't settle on one name.

I'm aligning on one vocabulary for every gallery: DeviceUtils.isWallpaperRestricted, WallpaperHelper.supportsChooser, AdLoader.loadAd, imageCache.loadDrawable, and openPhotoDetail as the listener method. The interface method name matters most. The override in this class and the call in PhotoViewHolder have to change together, or the class stops compiling against PhotoClickListener. The same goes for the other galleries that implement it. Renaming loadBitmap to loadDrawable also fits what the call returns, a BitmapDrawable. I keep the existing meaning of each condition. Here the test is SDK ≥ 9 or the chooser is supported. The sibling screens phrase it as the inverse, SDK < 9 and no chooser support, for the direct-from-asset path. Both should mean the same thing once they use the same helper name.

For the permission dialog, I don't want to guess at what the chained single-letter calls on android.support.v7.app.c.a did. I write it as AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). Both buttons still go to the same dialogClickListener, so the existing which-button handling decides what happens. Gallery83152 gets the same rewrite, so the two screens read alike.

Some behaviour stays exactly as it is. canSetWallpaper is still computed once per class load. The cache-hit path still sets the drawable immediately, and a miss leaves the tag holding the asset path. The click handler still forwards getAdapterPosition() unchanged even when it is NO_POSITION (-1). The listener's handling of that value is untouched. The ad layout lookup by R.id.contentAdLayout is the same in both ad call sites.

Every other implementer and caller of these helpers needs the same renames. That includes gallery classes not listed here and the helper classes themselves, and they still need a look. A test should confirm the project builds with a single PhotoClickListener method. Tapping a thumbnail should open the content screen for that index. The rationale dialog should show the message with working OK and Cancel buttons that both reach dialogClickListener. Wallpaper menu items should appear only when isWallpaperRestricted is false. Ads should load both at startup and on the delayed load.